The cursor drag handler in CursorDragObserver adds the drag delta to the packed position by unpacking both 32-bit float halves, summing them and repacking them inline. This bit-twiddling is hard to read and is probably duplicated elsewhere. Offset addition should read as one clear operation and behave exactly as it does now.

Today onDrag treats `position` and `delta` as longs that pack two floats, x in the high 32 bits and y in the low 32. It pulls each half out with Float.intBitsToFloat, adds them component-wise, and packs the result back with floatToRawIntBits, masking y with 0xffffffffL so sign extension does not spill into the x half. That logic is correct but opaque, and a copy that drops the mask or swaps the halves would be easy to get wrong. I want one `PointOffset.plus(position, delta)` call that does the same add. The rest of onDrag, the offsetAt lookup, transformedToOriginal and the collapsed TextRange, stays as it is.

The helper must keep raw-bits packing and the low-word mask, so that negative y, NaN and infinities round-trip exactly as they do now. Other drag observers probably repeat the inline form and should be switched too. A test should check plus against hand-packed values, including negative components and a negative y, to prove the x half is never corrupted.